The LinkPremium device's default configuration no longer compiles. The model classes it builds were renamed: the accelerometer and the security scenarios now take an isEnabled argument, and the MQTT log configuration takes enable. The defaults must compile against the new names and keep the same values: accelerometer on, MQTT logging off, and all four scenarios off.

In its setup, LinkPremium builds its default sub-objects with named arguments. There is an Accelerometer with enabled = true, sensitivity 10 and detection duration 0. There is a LogConfiguration with enabled = false and domainList "*". There are four SecurityScenario instances, for Arm, Disarm, Partial and Alarm, each with enabled = false. Named arguments bind to parameter names, so renaming a parameter breaks every call site that names it. The constructor parameters were renamed to isEnabled on Accelerometer and SecurityScenario, and to enable on LogConfiguration, so this file fails to build. Other call sites are being moved the same way, for example the RTS remote's scenario actions now use trigger and isEnabled.

I will change only the argument names and leave every value as it is. LogConfiguration's new name is enable, not isEnabled, so I have to match that exactly and not assume the same name everywhere. Switching to positional arguments would also compile, but the order is easy to get wrong and the call would be harder to read, so I keep named arguments. The comments stay correct because the behaviour does not change. A test should build a LinkPremium and check its defaults: accelerometer on with sensitivity 10 and duration 0, MQTT logging off with "*", each scenario off with its own trigger, and no uninstall requested.